When a rating link keeps answering 401 even after the sign-in token is renewed, sending or reading a thumb rating never finishes. The manager refreshes the token and tries again with no end, so the caller's listener never hears back and the screen waits forever. A rating request that is still refused after one token renewal should fail and report an error to its listener. An empty response to a rating send should also fail cleanly, reported the same way as any other failure and leaving no request marked as pending.

Today, when sendThumbStatus gets a 401 it calls AmazonAuth.refreshToken and resends once the refresh succeeds. Nothing records that a refresh has already been tried, so a server that always answers 401 causes an endless loop of refresh and resend. getThumbStatus has the same flaw. Its 401 branch refreshes and then calls itself with fromRetry false, which, as its comment says, gives the resend a fresh start. The loop never ends, and the listener never gets a result.

For getThumbStatus, fromRetry is already the natural guard. I will take the 401 branch only when fromRetry is false and send the post-refresh request with true. A second 401 then falls to the else branch, which probably reports to the listener. A network failure on that resend also reaches the listener, so the comment needs rewording. sendThumbStatus has no such parameter, and I would rather not change its signature. So I am adding a private thumbAuthRetried field beside pendingThumbUrl. It is set when the first 401 triggers a refresh and cleared wherever pendingThumbUrl is cleared: on success and in onFailure. This way the next send starts clean, including after a refresh error. The second 401 should then go through onFailure, and I still need to confirm the else path does that. The null-response case calls listener.onError directly and skips the cleanup, so I am routing it through onFailure too.

A test should pin down that a route answering 401 no matter the token makes both a send and a read finish with an Exception at their listeners, not hang.